The refresh-on-reselect logic in the home dynamic tab calls SmartRefreshLayout through an opaque one-letter method, `i(0)`. Nobody can tell what it does. Other fragments have the same problem, and there the letters don't even match. Calls should use the layout's readable API so the behaviour can be reviewed and maintained.

Today, when the current `DynamicListFragment` has both a recycler and a refresh layout, the handler scrolls to position 0 and calls `mRefreshLayout.i(0)`. If that returns false, it posts `refreshFragment` after `REFRESH_DELAY_MS`, and that retry calls `i(0)` again. Judging by how the result is used, `i(0)` probably triggers an automatic refresh with no delay and reports whether it started. The same meaning appears elsewhere as `i(100)` in some fragments and as `b(0)` in others, so the one-letter names cannot be trusted to mean one thing across files.

I'll call `autoRefresh(0)` in both places. It keeps the boolean check and the delayed retry, and it reads as what it does. The null guards and the retry timing stay as they are. The sibling fragments need the same kind of renaming for their listeners, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`.

A test should pin down two things:
- Reselecting the tab starts a refresh.
- When the first call is rejected, one retry follows after the delay.